Callers of the statistic config lookup can sometimes get an incomplete config for a year, for example a "2022" map missing its "B" or "C" lists, or fail while the map is being filled. Lookups should always see either nothing or the complete set.

Today the initialisation puts an empty HashMap under "2022" in statisticConfigList and only then adds the "B" and "C" lists to it. A caller looking up "2022" at the wrong moment gets a non-null map, returns it at once, and sees it half filled. The lookup also reads statisticConfigList with no synchronisation, so a plain map may be read while another thread writes to it. My fix builds the per-year map fully in a local variable and publishes it with a single put.

I also wrap the statisticConfigList.get(key) read in synchronized (globalLock1). I am assuming globalLock1 is the lock that already guards the writers. I still need to confirm that, because a reader on a different lock gains nothing. I take the lock only around the get, which keeps the hold short. The early null return for an empty key stays as it is. A test should run concurrent lookups during initialisation and check that "2022" is either absent or has both "B" and "C".